The subtitle-mode bubble doesn't toggle properly from its anchor button. When the bubble is open, tapping the anchor should close it. Instead the bubble closes and then reopens straight away. The speed bubble has the same fault. The anchor should behave as a real toggle, so a tap closes an open bubble and it stays closed.

Right now `isPopupShowing` just returns `popup.isShowing`. The anchor's click handler probably checks that flag and either opens or dismisses the bubble. A tap on the anchor outside the popup is handled first as an outside touch, which dismisses the popup and runs `onPopupDismissed`. By the time the anchor's click fires, `popup.isShowing` is already false, so the click opens the bubble again. I'd rather not make the popup non-outside-touchable or intercept touches, because outside taps elsewhere should still close it. The smallest fix is to record `SystemClock.uptimeMillis()` in `onPopupDismissed` and have `isPopupShowing` also return true within a short grace window after that. The same tap's click then takes the "showing" branch and just dismisses, which is harmless because the popup is already gone.

I'm reusing `BUBBLE_TAP_GRACE_MS`, which the speed bubble change defines as 300 ms. `dismissedAt` starts at 0, so the first open isn't blocked, since uptime is well past the window. One edge case: a deliberate reopen tap within 300 ms of any dismissal, including one from picking a mode, will be treated as a close. A test should check that tapping the anchor while the bubble is open leaves it closed, and that a tap after the window opens it again.